The my-pages tests log a user in through a helper, and the login user's id, that are private to the mine test package. Tests outside that package, such as the video room and channel tests, need the same logged-in user. The login step should be shared project-wide so every test uses one user and one login routine instead of copying it.

Right now MineScreens, a package-private final class, holds LOGIN_UID (20001) and login(). login() builds a UserEntity, writes it with UserInfoCacheManager, sets KEY_IS_LOGIN and KEY_ONCE_GUIDE in AppConfig, and calls UILApplication.readUserInfo(). SettingsTest calls it in @Before and reads the news preferences file keyed by MineScreens.LOGIN_UID. Because the class is package-private, tests in other packages can't reach it. MineScreens already imports com.yc.ai.TestSupport, which is probably the shared helper, so I'll move the login there as TestSupport.loginUser() along with LOGIN_UID, not widen MineScreens' visibility.

Every caller changes together: SettingsTest, AccountTest, MyListsTest, FollowsFansBlacklistTest, PersonalHomePageTest and MineMessageTest switch @Before and any LOGIN_UID references. The unused imports come out of MineScreens. The SettingsTest preferences key has to be built from the same uid that the login writes, or that assertion reads the wrong file.